When a user sets a distance goal in kilometres, the band receives the raw kilometre figure instead of the mile value that the goal row stores. For example, 7.5 km should reach the device as 4.66 mi. The device goal should match the stored goal.

In the goal-saving method, mainGoalValue is computed by getMainGoalValue(mainGoal) right after the spinner position and text are read. That happens before the block that turns the distance into miles. The conversion multiplies km by 0.621371 and keeps two decimals; miles input is only normalised through Double. So when the main goal is distance, the value handed on toward the device is probably taken from send_distance before it is converted. A km entry then goes out unconverted, while the goal row holds miles. The fix is to move the getMainGoalValue call below the conversion, so it reads the already-normalised send_distance. That keeps a single conversion point and avoids duplicating the km-to-miles math inside getMainGoalValue. I should still check that getMainGoalValue reads send_distance for the distance case. The other goal types, such as calories, should be unaffected by the move.

A test should drive the goal screen. It should pick km, enter 7.5, choose distance as the main goal, and save. It should then assert that the band goal is 466, since distance goes out in hundredths of a mile, and that the goal type is 1.

Separately, the sync path's use of Looper.prepare() fails when the thread already has a looper, as on the main thread. That failure skips the GPS lookup, so it should only be prepared when Looper.myLooper() is null. The device test should then check that the stored pedometer latitude gets filled.